The activity screens still do their emptiness checks on lists, such as flexy groups, product gifts, cached groups and store packages, through the app's own list helper in the Utils package. Meanwhile a shared collection utility in app.util3 offers the same null-or-empty checks. Having two helpers for one job invites drift and duplicate maintenance. The activities should use the shared collection utility for these checks, and screen behaviour must stay exactly as it is now: the same branches run for null, empty and non-empty lists.

In the flexy store package info activity, ListUtils guards four spots. The first is the flexy groups check in the network response handler. The second is the product gifts check in setupProductItemsList, which decides whether the gifts are sorted in through KotlinFilterUtils. The third is the cached groups check in setupPurchaseButton, before flexyGroups.get(0) is read. The fourth is the store packages check in activateDiyPackage, before it loops and deletes the matching package. Each call site is either a plain isEmpty negated with ! or an isNotEmpty. Nothing here uses the helper any other way, so the swap is a matter of renaming calls.

I'm pointing these at CollectionUtils in app.util3 rather than changing ListUtils or adding a new wrapper. The aim is one shared utility, and the sibling activities are moving the same way: FlexySelectBundlesActivity, ExperiencesFiltersActivity, ExperiencesListActivity and DorvovikOneSelectAssetsActivity. Keeping the old import next to the new one would defeat that purpose.

The main risk is null handling. The setupPurchaseButton guard is what keeps get(0) from failing, and activateDiyPackage relies on its guard to skip a null result from DBHelper. So CollectionUtils.isEmpty has to treat null as empty, and isNotEmpty has to return false for null, just as the old helper probably did. I still need to confirm that in CollectionUtils. I also need to check that its methods accept the argument types at these call sites. That means List here, but ArrayList and Realm results in the sibling activities, so a Collection-typed signature would be the easy fit. Call sites that already test for null before the check will keep working either way.

Other files that still import ListUtils need the same treatment. Once nothing references it, the old class can be retired. Tests should fix the helper's contract: for both isEmpty and isNotEmpty, null and empty lists count as empty and a one-element list counts as non-empty. Tests should also confirm that setupPurchaseButton leaves flexyGroup unset when the database has no groups, and that the gift sorting runs only when product gifts exist.